The bytecode weaving code uses bare integers where ASM flags and opcodes belong, for example passing 3 to the ClassWriter. It needs explaining comments to be readable. The ASM-using code should spell out the named constants so intent is clear and the comments are not needed.

In AspectUtils the ClassWriter is built with the literal 3. A comment explains that this means COMPUTE_MAXS | COMPUTE_FRAMES, so stack sizes and frames get recomputed around the inserted calls. The value is correct, but a reader has to trust the comment. I'll pass ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES directly. That makes the flag combination self-describing, and the comment can shrink to the reason: frames and maxs are recomputed because calls are inserted. The result is the same value, so the woven output should not change. The TraceClassVisitor that prints each class to standard error stays as it is.

MethodBeforeAdapter has the same problem. It uses 22, 184 and 25 for LLOAD, INVOKESTATIC and ALOAD, while the neighbouring DLOAD branch already uses Opcodes. I'll switch those to Opcodes too for consistency. A test should check that weaving a class with long, double and object parameters still produces verifiable bytecode.